The screens that render spreadsheet sheets as locking tables (the read-only preview that captures a table image, the editable sheet, and the sheet list adapter) configure the table through a class and builder methods whose names are single letters, such as b_2, a(220), h(20) and k(0). Nobody can tell which setting is which, so mistakes go unnoticed. The table should be used through its readable API (LockTableView, setLockFirstColumn, setMaxColumnWidth, show, and so on) so each call states its purpose, with every setting and the behaviour left as they are.

In the preview activity, the table is built as com.rmondjone.locktableview.a.b_2 and configured through a chain of opaque calls. b(false) and a(false) turn off first-column and first-row locking. a(220), b(20), h(20) and g(500) set the column width and row height limits. d(14) is the text size, c, e and f are colours, j(8) is padding, a("") is the null string, k(0) is the mode, i is a cell background, and b() at the end displays the table. The pull-refresh and load-more switches go through j(). The only way to read any of this is to match argument positions against the library, which is fragile. The names are unclear, and a(int) and a(String) are overloads that are easy to confuse.

I map each call one-to-one to its named equivalent. That gives setLockFirstColumn, setLockFirstRow, setMaxColumnWidth, setMinColumnWidth, setMinRowHeight, setMaxRowHeight, setTextViewSize, setFirstRowBackgroundColor, setTableHeadTextColor, setTableContentTextColor, setCellPadding, setNullableString, setOnItemClickListener with onItemClick, setEditMode and setCellBackgroundColor, followed by show(). getTableScrollView replaces j(). Every argument stays exactly the same, including edit mode 0 for this read-only preview. The layout-listener capture that follows does not change.

The same mapping has to be applied everywhere the old types appear. The edit activity also uses OnItemTextListener/onItemText and edit mode 1. The sheet adapter and both search list views return the table from getCheckLockTableView. Any other caller still needs a look so nothing keeps importing b_2. A test should check that the preview still renders unlocked with the same dimensions and captures once.